When an order table holds several rows with the same item name, deleting one of them from the order removes whichever row the query finds first, not the one the user opened. Deletion should remove exactly the row that was selected, so the bill stays correct.

Right now the delete handler looks up the row with "SELECT * FROM Table<tableNo> WHERE itemname = ?" and takes the first row from moveToFirst. It then uses that row's _id (column 0) for the delete. If the same item was added twice, say as separate lines with different options, tapping delete on the second line removes the first one. The fragment already keeps lineId for the opened row. I'll add "AND _id = ?" with String.valueOf(lineId) to the query so the cursor can only match that row. I'll keep the itemname condition as a consistency check instead of querying by _id alone. If lineId is stale or doesn't match, moveToFirst returns false and nothing is deleted, which is better than deleting the wrong row.

The sibling delete listeners have the same first-match lookup, so they get the same fix using lineId or tableRowId. One of them also swaps itemName and tableitemname between the Items price lookup and the table lookup, and I still need to check that those fields hold what I expect. A test should add two rows with the same name, delete the second one, and assert that only that row and its parentid children are gone.